Several read methods in the sleep data access class open a database cursor and never close it. Only the database handle is closed afterwards, so every call leaves a cursor behind, whether it returns normally or fails. With repeated use this can trigger Android's unclosed-cursor warnings and waste resources. The affected reads are the distinct lookup by exact sleep start time, the read of the earliest and latest dates, and the two "like" searches on the start time (`loadList` and its wider-prefix sibling). Every cursor should be released on every exit path, and the returned data should not change.

Each of these four methods follows the same pattern. It declares `db` as null before the `try`, opens it with `helper.getReadableDatabase()`, and then declares a local `Cursor query` inside the `try` block from `db.query(...)`. It reads `getColumnCount()`, walks the rows with `moveToNext()` to fill a `SportRecord` or a list, and returns. The `catch` prints the error and returns whatever it has built so far. The `finally` closes only `db`. Nothing ever calls `query.close()`. That is the leak, and the catch paths leak just as much as the normal path.

The cursor is scoped inside the `try`, so the `finally` cannot reach it. I will hoist the declaration next to `db` as `Cursor query = null;` and make the call inside the `try` a plain assignment. In the `finally` I will add a null-checked `query.close()` ahead of the existing `db.close()`. A cursor belongs to its database, so releasing it first is the natural order. The method bodies, selection strings and return values stay untouched.

I considered other approaches. I could call `query.close()` at the end of the `try`, but any exception raised while reading columns would then skip it, and so would the early `return` inside the `catch`. The `finally` runs on every path, including those returns. Try-with-resources would read more cleanly, but it depends on the language level and minimum API the project targets, which I would have to check. It would also restructure the methods more than needed, and it would pull `db` into a different pattern from the rest of the class. Using the same null-initialised-then-finally shape as `db` keeps the four methods consistent with one another.

The null check matters in a few cases. In `loadList` and the seven-character variant, `s.substring(0, 10)` or `s.substring(0, 7)` is evaluated while the query arguments are built. A short or null `s` therefore throws before `query` is ever assigned, and the `finally` must not dereference it. The same applies if `getReadableDatabase()` or `db.query` itself throws. The comments on the distinct lookup say the last matching row wins and that no match gives an empty record. The comments on the like-searches say a too-short `s` gives an empty list. None of that changes, because the only new code runs after the return value is already decided. Other methods in this class, and other DAOs in the project, probably use the same pattern and still need a look, but I am only touching these four here.

A test should pin down three things. Each method should return the same data as before for matching and non-matching inputs. After each call, no cursor should remain open; a StrictMode leaked-closable check in an instrumented test would catch a regression. A too-short or null argument to the two like-searches should still yield an empty list rather than a NullPointerException thrown from the `finally`.